The settlement configuration entity (ContasBaixa) lets us set accounts and cost centres for several settlement components today, such as the notary/protest cost centre and the extra-amount cost centre. It offers nowhere to configure the accounting or managerial accounts for monetary correction (received and paid), bank charges on CNAB returns (payable and receivable), notary fees (payable and receivable), or card fees. The card fee also has no cost centre. The settlement routines need these defaults so they can post those amounts to the right accounts instead of leaving them unclassified. Please make them configurable and persistent on this entity.

Right now ContasBaixa holds a set of CentroCusto references for specific settlement components, including centroCustoCartorio, centroCustoFaltaPagamento, centroCustoVrAdicional and centroCustoIR. Each one is mapped through a lazily fetched getter with a join column, a named foreign key and a DinamycReportMethods label. Several things have no slot at all. Monetary correction received and paid, bank charges coming from CNAB returns on the payable and receivable sides, notary fees on both sides, and card fees each lack an accounting account (PlanoConta). Most of them also lack a managerial account (PlanoContaGerencial). Because of that, any posting logic for those amounts has nothing to read its defaults from.

The need is configuration, not behaviour. I will add seven PlanoConta references: planoContaAtualMonRecebida, planoContaAtualMonPaga, planoContaDespBancCnabPag, planoContaDespBancCnabRec, planoContaCartorioPag, planoContaCartorioRec and planoContaTaxaCartao. I will add five PlanoContaGerencial references: card fee, monetary correction paid and received, and notary payable and receivable. I will also add one CentroCusto for the card fee. Managerial accounts for the CNAB bank charges are deliberately left out of this set.

I am following the existing pattern exactly. That means property access on the getters, @ManyToOne(fetch = FetchType.LAZY, targetEntity = ...), @JoinColumn, the Hibernate @ForeignKey, and a DinamycReportMethods name so the field shows up in dynamic reports. I could store the IDs as plain integers or move all these accounts into a separate child table keyed by type. Either would break consistency with how the class already models centroCusto* and would complicate reporting, so I am sticking with discrete nullable many-to-one columns. All of them stay optional, with no nullable = false, because existing rows will not have values.

Column and constraint names need care. Foreign key names look constrained to a short length; the existing style truncates them, as in FK_EVENTO_COOPERADO_MEIO_PAGAME. When two truncated names would collide, I add a suffix. Examples are FK_CONTAS_BAIXA_PC_DESP_BANC_2 next to FK_CONTAS_BAIXA_PC_DESP_BANC_CN, and FK_CONTAS_BAIXA_PC_GERENCIAL_2 and _3 next to the _TA, _AT and _CA variants. Column names such as ID_PC_GERENCIAL_ATUAL_MON_PAG are abbreviated to stay short as well. I must check that every FK name is unique within the schema and that each join column matches the database DDL.

Other work follows from this. The database needs the new columns and constraints, probably via whatever migration script the project uses. The settlement screen will need fields to edit these values. Any code that copies or clones a ContasBaixa, or uses it to build baixa postings, should probably be reviewed so the new accounts are carried through and used. Related entities such as EventoCooperado, LancamentoEventoCooperado and ApuracaoValoresCooperados are gaining fields in the same effort, so the migrations should be coordinated.

A test should persist a ContasBaixa with each of the thirteen new references set, reload it, and assert that each association resolves to the same entity. This catches swapped column names, with the paid and received pairs being the most likely mix-up. It should also save one with all of them null and confirm that works. A schema-validation run against the mapped metadata would confirm that the column and FK names match the database.